In the image loader, local variables and the parameter of `load` holding an `Image` request are named `Image`, the same as their type. Expressions like `Image.getUrl()` read like static calls on the class, and this makes the queueing and loading code harder to follow and easy to misread. Similar vague or misleading local names (such as `string`, `b`, `mGenre`) turn up across the request and fragment classes. The wanted outcome is conventional lower-camel-case, descriptive names everywhere, with no change at all in behaviour, caching or threading.

Right now `displayImage` builds a request into a local called `Image` and pushes it onto `mPhotosQueue.photosToLoad` under that stack's lock, then calls `notifyAll`. The loader thread pops into another local named `Image` and hands it to `load(Image Image)`. Inside `load`, every `Image.getImageView()` and `Image.getUrl()` means the instance, but it looks like a static call on the `Image` class. Java allows a variable to shadow a type name, so it compiles. Still, anyone checking whether the cache key matches the one in `displayImage`, or whether the tag check compares the right URL, has to stop and work out which `Image` is meant. That is the whole problem. Nothing is functionally wrong.

The fix is to rename those variables and the parameter to `image`. I'm keeping this to a mechanical rename. `dimentions` and `getDimentions` are also misspelled, but `getDimentions` belongs to `LoadingImageView`, so changing it reaches outside this class. I'll leave both alone to keep the edit small. I also won't restructure anything, so the synchronized blocks, the `notifyAll`, the `"+ adapting sizes"` key suffix, the String cast on the tag and the `runOnUiThread` call all stay exactly as they are.

The same cleanup runs across other classes. The Volley requests rename `string` to `jsonString`, and `AudioQueueRequest`'s builder `b` becomes `queueOperation`. `VideoRequest` swaps `clipPath` and `clipPathS` for `fileArray` and `clipPath`. `AudioListFragment` renames `mGenre` and `genres` to `genre`; the bare name fits a method parameter, since an `m` prefix conventionally marks a field. Because every rename is local, no caller changes. A test only needs to confirm the behaviour is untouched. A queued request should still load, land in `mCache` under the same key with or without size adaptation, and post only when the view's tag still equals the URL. The existing tests should pass unchanged.